The compare-and-set helper that backs our future state is hard to read and review. Its constructor takes five updaters named only by position with numeric suffixes, even though its own comment warns that the argument order differs from the field order and that a swap compiles but fails at run time. The cas and setNext methods use parameter names that say nothing about which value is expected and which is the replacement. I want every method in this helper to read clearly, with unchanged behaviour, so that mis-wiring or misuse is easier to spot in review.

Today AtomicUpdaterHelper receives five AtomicReferenceFieldUpdater arguments named atomicReferenceFieldUpdater through atomicReferenceFieldUpdater5 and assigns them, in order, to threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater. casListeners, casValue and casWaiters each declare a local updater, copy the matching field into it on every pass of a do/while loop, call compareAndSet with the state, expected and new values, and return true on success. The loop keeps going only while get on the state still returns the expected object by identity; otherwise the method returns false. setNext performs a lazySet through nextUpdater.

The cost here is readability, not function. The javadoc on the constructor explicitly warns that all five arguments share one raw type, so a swapped argument would compile and only fail at run time. With positional names, a reviewer cannot tell from the signature which updater goes where. The parameter names in the cas methods are equally opaque: abstractFuture$State, abstractFuture$Listener and abstractFuture$Listener2 give no hint which Listener is the expected one and which is the update, and it is unclear why the names take that form at all. I will name the constructor parameters after the fields they fill, use state, expect and update in the three cas methods, and use next for the second Waiter in setNext.

I am also removing the local updater variable in each loop and reading this.listenersUpdater, this.valueUpdater or this.waitersUpdater directly. The local was reassigned from the field at the top of every iteration, and the while condition read the same local, so both calls already went through whatever the field held at that moment. If these fields are final, which is probably the case since they are only set in the constructor but still needs a check, reading the field twice yields the same object and the loop's behaviour is identical. I considered keeping a single local hoisted above the loop, but that adds a line with no benefit when the field does not change. The identity comparison and the retry-while-still-expected rule stay as they are, and the comments explaining them remain accurate.

The renames have to stay consistent across the hierarchy. The abstract declarations in AtomicHelper for casListeners, casValue, casWaiters and setNext should use the same names, and SynchronizedHelper's overrides should match too, so the lock-based and updater-based versions read side by side. I will tidy a few neighbouring spots in the same spirit: Listener's constructor parameter becomes task, Outcome's constructor parameters become cause and cancelled, and its static initializer assigns EMPTY_CANCELLED_RESULT directly in each branch instead of through a temporary. SelectorComparator's compare gets named operands and a named result, and I drop its redundant selector copy. None of these changes should alter what is computed.

Edge cases worth keeping in mind: compareAndSet uses reference identity, so an equal but distinct expected object must still fail; a null expected value must behave the same as before; and the loop must still return false as soon as the field holds something other than the expected reference. In SynchronizedHelper there is no retry, and a mismatch seen under the lock is final.

For tests, I want to pin down the constructor wiring by building the helper with updaters for the real fields and checking that casListeners, casValue and casWaiters each touch only their own field and that setNext writes the waiter's next link. Each cas method should return true and store the update when the expected reference matches, and return false and leave the field alone when it holds a different reference, including one that is equal but not identical. Running the same checks against SynchronizedHelper confirms the two implementations agree.